When the home screen's rides request fails, the error view appears with a refresh button. The user can tap refresh, and once the backend answers again the rides come back. But tapping a ride then does nothing: the detail screen never opens. The user has to leave and reopen the app to get a working list. After a failed load followed by a successful refresh, rides should be clickable again and should open the ride detail for the right ride. A recovered list that looks fine but ignores taps is confusing and blocks the app's main flow.

In RidesFragment, onError calls swapAdapter(null) so the list empties while the error container is visible. onSuccess only calls rideAdapter.setRides(rides). It never reattaches the adapter, so after an error the recycler view keeps no adapter. The ride listener that opens the detail screen is tied to rideAdapter. A later successful load fills an adapter the list no longer uses, which leaves the rides without their click behaviour. The onError comment says the adapter is dropped on purpose, but nothing puts it back.

The smallest fix is in onSuccess. If views.recyclerView.getAdapter() is not rideAdapter, call swapAdapter(rideAdapter) again after setRides. This keeps the behaviour of emptying the list during an error and restores the adapter together with its listener. I would rather not stop nulling the adapter in onError, because that would leave stale rides visible under the error view. The identity check keeps ordinary refreshes from swapping needlessly. That matters because the existing code keeps the user's scroll position on later refreshes and only scrolls to the current ride when the adapter was empty. Note that isEmpty is read before setRides. After an error the adapter still holds its earlier rides, so it is probably not empty and the list won't jump to the current ride. That seems acceptable. I'll update the onError comment to say onSuccess restores the adapter.

The existing StartTest case reaches the error view with an unknown user key. That covers the error state but not recovery. I'll replace it with a test that registers a real driver with a future ride and stores that user. It then makes the backend stop answering, builds HomePageActivity, and asserts the generic error title. Answering is turned back on in a finally block so other tests aren't affected. The test then clicks the refresh button inside the error container and waits for "Termini" to appear on screen. It clicks the ride rows, those that contain a ride_destination view. Finally it asserts the next started activity is RideDetailActivity with extra_ride_id equal to new ServerId(rideId).

The test relies on a backend helper that can stop and resume answering. That support probably needs adding to the test backend. ServerId also needs a value-based equals for the extra comparison, which I still need to check.